When an app calls setCCPAUserPreference, the new CCPA choice is saved but not passed on to the integrated SDKs. They keep the old preference until the CCPA object is next constructed or reset. The user's opt-out or opt-in should reach those SDKs as soon as it is set.

Right now setCCPAUserPreference only writes the value into MRGSCCPAState, and its comment says SDKs see the change only at the next construction or reset. The constructor already calls updateMediator with the application context, or the caller's context when there is none, and that call is what pushes the stored preference into PrivacyMediator. The fix is to call updateMediator right after storing the value. That method needs a Context and the setter has no parameter for one, so I'll keep the already-resolved context in a final field in the constructor. Holding the application context in a long-lived singleton fits the existing comment's intent.

Adding a Context parameter to the setter would change its public signature, so I'm not doing that. I still need to check whether updateMediator is cheap and safe to call repeatedly from any thread. A test should set a preference on a live instance and check that the mediator gets the new value without building a new instance.